The rich text editor's script step encodes its value with a helper, `com.xm258.view.richtext.ContentEncoder`, that the project probably no longer resolves. This likely blocks the build. The value still has to be encoded, with the standard Java library, before it goes into the quoted JavaScript string. Editor content and commands must keep reaching the page intact.

Today `executeScript` passes the value through `ContentEncoder.encode(value, "utf-8")`. It formats the result into the template and then either runs `javascript:` plus the script or caches it until the page has loaded. The related code in this set of edits swaps unresolved project calls for standard ones. So here I use `java.net.URLEncoder.encode` with "utf-8". Its signature fits the existing call, and the surrounding try already wraps it. Dropping encoding altogether is not an option, because quotes, newlines and non-ASCII text would break the quoted string.

The main thing to check is how the page decodes the value. URLEncoder writes spaces as '+', and plain `decodeURIComponent` does not turn '+' back into a space. I need to look at the page's JavaScript, and probably replace "+" with "%20" if it uses that decoder. The empty string used by setFocus and setDisabled still encodes to empty. A test should round-trip text with spaces, quotes, newlines, '%' and Chinese characters into the editor, and confirm the empty-value commands still work.